The reject-order dialog keeps its click listener in a static field that outlives the dialog. After a dialog is destroyed, the listener, and whatever screen it captured, stays referenced and can leak. A later click can also reach a stale listener. The listener should be released when its dialog goes away, without breaking a newer dialog's listener.

Right now `getInstance` stores the listener in the static `onRejectOrderClickListener`, which every instance shares, and nothing ever clears it. The listener probably captures an Activity or Fragment, so that object stays reachable after the dialog closes. I can't just null the static in `onDestroy`. Each `getInstance` call overwrites the static, so an older dialog being destroyed after a newer one was created would wipe the newer dialog's listener.

So each instance keeps its own reference, `setListener`, to the listener it was given. In `onDestroy` I clear the static only if it still points to that same listener. The static is kept rather than removed because it is probably there so a listener survives fragment recreation, where the instance field would be lost. Once clearing is possible, the click handler on `flRejectOrder` can see null, so it has to return early instead of crashing.

A test should check two things. Destroying an old dialog after a new one was created leaves the new dialog's listener in place. A click after the listener is cleared does nothing.